The "Mine" list and detail screens look up dictionary labels by passing bare integers such as 2, 4, 9 or 11 to DicUtils.getValue. Nobody reading a call can tell which dictionary it means, and a mistyped number shows the wrong label without any warning. Each lookup should name its dictionary clearly, and the text on screen should stay exactly as it is now.

In this winnings list adapter, getView fills holder.game and holder.state with DicUtils.getInit().getValue(2, ...) and getValue(9, ...). The 2 appears to be the lottery-name dictionary, and the other screens use it for the same purpose. The 9 appears to be order type. This style repeats across the other Mine screens with 3, 4, 5, 6, 7, 10–15. I plan to add named int constants on DicUtils, one per dictionary type, and replace each literal with its constant. An enum would be stronger typing, but getValue takes an int, and changing its signature would touch every caller for little gain.

Each constant has to keep the exact value of the literal it replaces, so the labels rendered stay the same. Every call site in the Mine activities needs the same swap. Some other classes probably still use literal type codes and need a check. A small test should assert that each constant equals its old number, for example DIC_TYPE_LOTTERY == 2 and DIC_TYPE_ORDER_TYPE == 9, and that getValue gives the same label for a known key.